On the incoming call simulation page, every recomposition registers another lifecycle observer. Duplicate observers pile up, all setting callComplete and isResumed on each resume and pause, and they leak along with the page. The page should have exactly one lifecycle observer for its whole lifetime.

Right now IncomingCallSimulationPage builds a new anonymous DefaultLifecycleObserver in the composable body and passes it to lifeCycleOwner.lifecycle.addObserver. The body runs again on every recomposition, so each pass creates a fresh object. The lifecycle sees each one as a new observer and adds it. On every resume, every one of them sets callComplete and isResumed to true, and on every pause they set isResumed to false. The values match, so the state looks right, but the observer list keeps growing and keeps a reference to this composition.

The smallest fix is to wrap the object in remember, so the same instance is passed on every recomposition. Adding an observer that is already registered should be a no-op, so the count stays at one. A DisposableEffect that adds the observer and removes it in onDispose would also clean up when the page leaves composition. I stay with remember to keep the change small, but removal on dispose still needs a look. A test should recompose the page several times, then move the lifecycle through pause and resume. It should check that exactly one observer is registered and that callComplete and isResumed still update.